The device settings screen reads the PIN length straight from preferences, as null while none is stored. The session gate reads 0 in that case. The screen should show and compare the PIN length exactly as the gate sees it, so the two never disagree about whether a PIN is set.

Today DeviceControllerHolder exposes pinLength as a StateFlow<Int?> built directly on preferences.pinLengthFlow, starting at null. The session gate instead reads the length through GateCalls.pinLength(preferences), where an absent PIN reads as 0. The settings body, now DeviceSettingsContent, receives pinLength and compares a chosen length against it before holding one for confirmation. With two readings in play, "no PIN" is null in one place and 0 in the other. That can probably make the confirmation warning or the selected picker entry behave differently from what the gate enforces.

I'll source the flow from GateCalls.pinLength, type it as non-null Int and start it at 0 to match. Mapping null to 0 locally in the holder would be a second copy of the gate's rule, so I'm not doing that. Content still collects with a null second argument, which is no initial value since a StateFlow starts from its own value, but worth a look. A test should check that pinLength reads 0 with nothing stored, and reads the gate's value once a length is saved.